The settings click listener reaches into the settings fragment for its rate view model, so that property has to stay public. We want the fragment's rate view model to be private, while the "rate" entry (index 0) still shows the rate prompt and opens the store page.

Right now SettingsClickListener handles index 0 by calling fragment.rateViewModel.showRate(activity, {}, ...), with a callback that calls openAppInStore for the activity's package. That only compiles while CommonSettingsFragment exposes rateViewModel publicly. The fragment is making that property private, so the listener needs another way to get the same RateViewModel. I resolve it through ViewModelProvider(fragment)[RateViewModel::class.java]. Because the provider is scoped to the fragment, it should return the instance already held in the fragment's store, the same one `by viewModels()` creates. The only exception is if RateViewModel needs a custom factory, and that still needs a look.

I could add a public getter or pass the view model into the listener's constructor. Both keep the coupling I'm trying to remove, and the constructor route would touch every place the listener is created. I'm leaving indexes 1 and 3 alone. A test should tap index 0 and check that the rate prompt appears and that the store-opening callback still receives activity.packageName.